When an editor calls clear() and also puts values in the same batch, for example prefs.edit().clear().putString("token", "abc").apply(), the old values are wiped but the new ones are lost. Only the clear takes effect. The expected behaviour matches Android's SharedPreferences: clear first, then apply the puts. commit() also reports success in cases where nothing was written, such as when the lock file could not be created. It should return false in those cases.

Right now the in-memory apply path and the after-commit path treat clearPending and pendingValues as mutually exclusive. If clearPending is set, they clear owner.values, send removal notifications for the old keys, and reset the flag. The branch that goes through pendingValues with notifyKeyChanged / notifyKeyChangedAfterCommit sits in the else. That means any puts made in the same editor after clear() are thrown away when pendingValues.clear() runs. The fix is to keep the clear block as it is and then always process pendingValues after it, on both paths. That gives clear-then-put ordering. I could reorder things so puts run first and clear skips those keys, but clearing first and then applying is simpler and mirrors the platform contract. Removals recorded in pendingValues probably also go through notifyKeyChanged; that still needs a look, but processing them after the clear should be harmless.

The commit result is wrong in two places. The lock path returns true when owner.lockFileCreated is false, and that should be false. The callable also ignores what commitEditor returns. I'll store that result in a field inside the ResultCallable and combine it with acquireLockAndRun's result, so commit() is true only if the lock was acquired and the write succeeded. A test should put a value, then clear and put a new key in one editor, and check that the new key reads back while the old key is gone.